The test harness helper that accepts the privacy policy dialog during login clicks the accept button every time it is called. Callers poll it repeatedly while the acceptance is still being processed, so one dialog can be accepted several times. That is not what a user does. Each shown dialog should be accepted exactly once, and polling should stay harmless.

Right now acceptPrivacyPolicy looks up the first AcceptPrivacyPolicyDialogFragment in the activity's fragment manager. If the dialog's accept_policy_text_view exists, it calls performClick. Callers poll this while the answer to the first click is still on its way, and the dialog stays in the fragment list until then. So every poll clicks again, and the accept path probably runs more than once. A real user taps once.

I'll keep a record of which dialog instances have already been clicked. A weak-keyed set (Collections.newSetFromMap over a WeakHashMap) fits, because the harness object outlives activities and must not hold onto dismissed fragments. I click only when adding the dialog to that set succeeds. If a fresh dialog instance appears later, for example on a second login, it is a new key and gets one click.

I also return early when there is no dialog or no accept view yet. That way a dialog is not marked as handled before its view exists, and a later poll can still click it. A test should pin down that repeated calls on the same dialog produce exactly one accept, and that a new dialog instance is still accepted.